The app's test classes, HomeFeedTest among them, run under a project-specific AppBuiltRunner. They should run under Robolectric's standard runner, so each test behaves like an ordinary Robolectric test and no longer depends on that custom runner to be picked up and run.

Today HomeFeedTest is annotated with @RunWith(AppBuiltRunner::class) and imports that runner from com.elsator.android.start. The same annotation is on the other app tests: AppStartTest, StartAppRun, the SeriesTestBase subclasses, PremiumJobsTest, LogoutTest, OnboardingActivityV5Test, NewReleasesTest and PlaybackTest. Because every one of them goes through that one custom runner, whatever it adds applies to all of them. I switch each class to RobolectricTestRunner and keep @Config(sdk = [35]) and the other annotations as they are, so PlaybackTest still gets its ClockedAudioTrack shadow and StartAppRun still gets native graphics.

What needs checking is anything AppBuiltRunner itself did beyond plain Robolectric. If it prepared the built app or set up the environment, AppStartHarness or the tests' setup probably has to do that now. Once nothing refers to the runner, it can probably be deleted. A full run of these classes under the stock runner should confirm they still start the app and reach the same screens.